The rich-text helper misbehaves in several ways. A highlight word is read as a regular expression, so text such as "1+1", "(new)" or "v2.0" gets coloured in the wrong places or throws. The append calls return null, so they cannot be chained, and because the text they build is never cleared, one message leaks into the next. Clicking highlighted text shows a stray debug toast. The vertical-centre icon helper ignores the text passed to it and shows the accumulated text, or "null". I want highlight words matched exactly as written, append calls that chain, each finished text to start fresh, no debug toast, and the icon label to use its content.

Right now the highlight helpers build their Pattern straight from hightLight. That happens in the icon-plus-highlight method, twice, and again in the clickable-highlight method. Any regex metacharacter in the caller's word changes what matches. An unbalanced bracket throws a PatternSyntaxException, and a dot matches any character, so the colour or click span lands on the wrong text. Callers pass plain display words, not patterns, so I wrap every compile in Pattern.quote. This fixes the problem at the point of use and still keeps the existing Matcher loops. Escaping the string by hand would miss cases, and a quoted pattern also copes with a literal "\E" inside the word. After this, "every match in the whole text, including the icon placeholder" still gets coloured, so the comment only needs to say the match is literal.

The append method returns null on all three paths: empty content, a colour of -1, and the normal coloured path. A caller therefore cannot write append(...).append(...).finish(). The text lives in a static builder, so whichever instance holds it does not matter. Returning a new RichTextUtil from each path is enough to let the calls chain and leaves the builder logic alone. The empty-content path still shows its toast and still appends nothing, but now it returns an instance, so a chain does not break on a blank piece.

The builder is shared and static, and a new one is made only while it is null or empty. As a result finish() hands out the same object that later appends keep changing, and text from one message carries into the next. I have finish() take the current builder, set the static field to null, and return what it took. The next append then sees null and starts fresh. If append has never run, finish still returns null. Calling finish twice returns null the second time, and I should say so in the doc comment. Code that reads finish() and then appends again expecting the text to grow will now see different behaviour. Those call sites probably need a look, but growing text across messages is exactly the leak I am removing.

In the clickable-highlight method, onClick runs the caller's listener and then shows a toast with String.valueOf(p), the pattern text. That is debug output the user should never see, so I remove it and leave only the listener call.

setVerticalCenterIconSpan builds its string from "[icon] " plus the static builder, not from its own content argument. It shows whatever append has collected, or "[icon] null" if nothing has been collected. I switch it to content. The placeholder still covers the image range 0..6, and the space after it stays outside that range, so the image span offsets do not change. A null content would still print "null", but that is now the caller's choice rather than leftover shared state.

Tests should check each fix. A highlight word with metacharacters such as "a.b", "(x" or "1+1" should colour exactly its literal occurrences and not throw. Chained append calls followed by finish() should return the joined text. A second round of appends after finish() should contain only the new pieces. Empty content in the middle of a chain should not break it. The icon span's text should equal "[icon] " plus the given content, whatever the builder holds. Clicking a highlighted span should call the listener and show no toast.